On the order detail screen, the cancel-order button's click is meant to go through the shared double-click guard, just as the pay button now does. Today the cancel listener builds its join point from the project's own JoinPoint and JoinPointFactory types in the net package. Those types do not match the AspectJ types that the guard and its closure work with. The cancel button should be guarded reliably, in the same way as the pay button.

Right now `initJoinPoints` makes a static part with `JoinPointFactory.makeStaticPart`. The signature describes `onClick` of `com.garvetro.lxg.shopping.OrderDetailActivity$1`, as a "method-execution" at line 101. `onClick` then calls `JoinPointFactory.makeJoinPoint(joinPointStaticPart, this, this, v)`. It packs `{this, v, joinPoint}` into the closure and hands it to `AspectDoubleClick.aspectOf().onClickListener` through `linkClosureAndJoinPoint(69648)`.

The trouble is that everything downstream now speaks AspectJ. The closure extends `org.aspectj.runtime.internal.AroundClosure`, and its `run` casts `state[2]` to `org.aspectj.lang.JoinPoint`. The guard's `onClickListener` takes a `ProceedingJoinPoint`. A join point built from the net-package types probably would not fit that path at all. I could bend the guard to accept the local types, but the pay listener already builds its join point with `org.aspectj.runtime.reflect.Factory`. Keeping a single set of types is cleaner. So I switch the imports, use `Factory`, `makeSJP` and `makeMethodSig`, and build the join point with `Factory.makeJP`. Changing the import also makes `handleClick`'s `JoinPoint` parameter the AspectJ one, which is exactly what the closure passes in. The signature strings, the line number 101 and the 69648 flags stay as they are. I still need to check whether anything else refers to the old net-package join point types.

One edge case: the guard reads `getArgs()[0]` as the `View`, so `makeJP` must keep `v` as the only argument. A test should tap the cancel button twice within `INTERVAL` (500 ms) and expect a single outcome. A tap after the interval should run `handleClick` again.